The web fallbacks in AccountBindHelper still call navigateToWeb through AppUtils.Companion, but the helper is now reached on AppUtils itself. These calls need to match, so the class builds again and users without the app still land on the web page.

Today, when the target app cannot handle the intent, both fallback branches in AccountBindHelper call AppUtils.Companion.navigateToWeb with two empty strings as the extra arguments. In the Instagram case the URL is a profile path built from userId. In the other method it is the same url the app intent would have used. AppUtils probably now exposes navigateToWeb as a static member and no longer has a Companion accessor, so these call sites are stale. I only change how the method is reached. The arguments, the startActivity branch and the AppMethodBeat calls around them stay as they are.

I could add a forwarding static on a Companion, like the getInstance bridge that NetworkStatusManager is getting. But navigateToWeb is already callable directly, so fixing the callers is simpler. I still need to search the project for any remaining Companion.navigateToWeb uses. A test should check that with the app missing, navigateToWeb gets the expected URL and two empty strings in both methods.